DialogActivity uses local names that don't say what they hold. There is a generic `object` for the parsed "data" payload and `cutDown_forbidCamera` for the broadcast intent. I want clear, conventional names so the code is easier to read, with behaviour left exactly as it is.

In DialogActivity, the JSON from the extra is parsed into jsonObject. Its "data" string is then parsed again into a local called `object`, which supplies durationHours from "durationInHours" and reason from "reason". The "I know" button builds an Intent named `cutDown_forbidCamera`, sets the action "forbid_cutdown_video", broadcasts it and finishes. `object` hides which JSON level it is. The intent's name mixes snake and camel case and describes a side effect rather than the thing itself.

I'll rename these to `dataObject` and `intent`. These are the same kind of clarity renames being made in the other classes, such as AgoraOnlySignal's callback parameters and SelfNewFragment's `KEN`. Both variables are local, so nothing outside the file depends on them. The JSON keys, the action string, the call order and the JSONException handling stay untouched. Nothing new needs testing. A quick check that the dialog still shows duration and reason and that the button still sends "forbid_cutdown_video" is enough.